Editing the possible value that is a list parameter's default, then cancelling or having the edit refused as a duplicate, still changes the default to the typed value. The default can then name a value that is not in the list. List defaults should also not be typed freely.

After the edit popup closes, the edit handler sets tfDefault to newValueController.getValue() whenever the edited entry was the default. It does this whatever happened in the popup. A cancel or a refused duplicate therefore still copies the typed text into the default. Separately, tfDefault is editable whenever a type is chosen, so a list default can be anything. The popup also needs to keep the old entry when it refuses an edit, so that the list is left intact. Without that, my check cannot tell a refused edit from an accepted one.

I update the default only when the original "name = value" string is gone from lvPossibleValues, which means the edit was really applied. I prefer this to adding a result flag to the popup. An accepted edit that changes nothing keeps the entry, and the default stays the same anyway. For the "list" type, tfDefault becomes read-only. A test should edit "Fast = 2" into an existing "Slow = 1", confirm the alert, cancel, and check that both entries and the default "2" remain.